The gen6 UI library has renamed its drawing surface type, and ThemePresets now exposes its white colour under a capitalised name. ChevronView, like the other racing-switcher components, still uses the old names, so it no longer compiles. It needs to build against the current API and draw exactly as before.

Today ChevronView overrides onDrawGraphics with a RenderTarget parameter and defaults bgColour to ThemePresets.presetWhite. With the library's current API, the surface type is ShapeCanvas and the preset is PresetWhite. The override signature has to match the base ComponentView method, or it stops being an override. The property reference has to resolve. So I am swapping the import, the parameter type and the preset reference. The drawRoundedRect call with the 90f radius and the setter's equality guard stay exactly as they are. I am not adding type aliases or shims, because the sibling views are moving to the new names too, and a shim would only hide the migration.

The same rename has to land in ColourSwatch, BurgerIcon, MenuButton and both switcher views. RacingSwitcherView3 used the getter form getPresetWhite(), which also becomes PresetWhite. I still need to check the files I haven't opened for leftover RenderTarget or presetWhite uses. Compilation is the main check here. A rendering test should confirm the chevron still draws a rounded rect in white by default.